The LKN tests check too little in places. A leftover exploration test for the "Pembinaan" visit only prints to the console and asserts nothing. The follow-up plan test never adds a colleague as a follower, so we don't know a drafted plan keeps him. The offline test accepts any toast at all. The toast wait only looks at the newest toast, so it can miss the message when another toast follows. I want each test to assert the real outcome: the stored follower's personal number and the exact failure message.

Today `waitForToast` waits until `ShadowToast.getTextOfLatestToast()` equals the expected text. That only ever compares against the most recent toast. If the screen shows the message I want and then a second toast, the condition never becomes true and the wait times out, even though the message did appear. `ShadowToast.showedToast(text)` asks whether that text was shown at all, which is what the callers actually mean. I prefer it to adding ordering assumptions about which toast comes last.

The kanfas appointment test already picks a follower by hand. It clicks `R.id.pengikut`, opens `ListPengikutActivity`, types the personal number into `R.id.term`, presses `R.id.search_btn`, confirms the "Simpan Pengikut ?" dialog and waits for the session's "pic" entry. The follow-up plan test in `MarketingTindakLanjutProspek` should do the same through its `R.id.pic` button. Rather than copy that sequence, I'll pull it into one private helper that takes the screen, the button id and the personal number, and use it from both tests. Besides the screen itself, which is an activity in one test and a fragment's view in the other, the only difference between the two is the button id, so that is a parameter too.

In that helper I also tighten the final wait. The current condition only checks that "pic" is non-empty. If the session already holds something, the wait passes before the new choice is saved, and the test then races the save. Waiting until "pic" contains the requested number ties the wait to this particular pick. The kanfas test keeps its existing assertion that the planned record's first pic entry has pn "00012346". For the plan test I add the matching check on the drafted `DailyActivity2` found by date "2032-01-12". That check proves the follower survives the draft, next to the existing `PX7Q2M4B` type and non-empty host id checks. I call the helper after the sector is set and before the date and time. It probably does not matter where it goes, as long as it comes before `R.id.draft` is clicked.

`explorePembinaan` goes away entirely. It fills a `MarketingActivity` form, prints the screen, the latest toast and the stored activities, and asserts nothing, so it can't fail and only adds noise and run time. Its scenario may deserve a real test later. I'll leave that out here rather than guess at the expected outcome.

The offline prospects test ends with `assertNotNull` on the latest toast. Any toast passes that. The expected text is "Download list prakarsa gagal.", so I assert it exactly. Here I keep the latest-toast lookup on purpose, because the failure message should be the last thing shown before the app returns to `LoginActivity`. With that change and the removal of the exploration test, `assertNotNull` and `android.app.Dialog` have no users left in this file, so both imports go.

What the tests should pin down: a drafted follow-up plan stores the chosen follower's pn as its first pic entry. The kanfas appointment still stores its follower the same way through the shared helper. Toast waits succeed whenever the message was shown, even if another toast follows it. And the offline download failure shows that exact message.